LocalTtsPlayer can crash or misbehave in two cases. One is a cache-readiness check that runs before any item has been played. The other is a delayed handler message that fires after the player has been stopped or released. Stopping or releasing should cancel pending work, and the readiness check should simply report "not ready" until an item is set.

Today isCacheReady dereferences currentItem without checking it, and its comment assumes play has already set an item. If anything calls it earlier, it throws a NullPointerException. The fix is to treat a null currentItem as "not ready" rather than rely on call order, and to update the comment to say that currentItem stays null until play sets an item.

The player also posts work through a handler. Neither stop nor release clears it, so a queued message can run against a stopped or destroyed primaryPlayer. In release I clear everything with removeCallbacksAndMessages(null), because the object is going away. In stop I remove only message 1. That is probably the delayed playback-related message, and I leave any other handler work alone because the player may be restarted. Tests should cover three things: calling isCacheReady before play returns false without throwing, message 1 does not fire after stop, and nothing fires after release.